The message handlers post events to the app with raw integer codes such as 2041 and 2042 for a group add that succeeds or fails. These magic numbers are hard to read and easy to get wrong. The handlers should refer to the events by named, shared identifiers that listeners can match against.

Right now AddGroupMessage.handle calls super.handle. On success it reads "id" from the JSON, stores it, and posts 2041 through Global.instance().sendMsg. On failure it posts 2042. Every handler in the package does the same with its own bare literals: 2043 to 2048 for group edits, 3003 and 3004 for unbind, 9006, 9007 and others. Nothing ties a number to its meaning, and a typo would go unnoticed. I want one central ID class in com.garrevan.lib.util, with constants such as ADD_DEVICE_GROUP_SUCCESS and ADD_DEVICE_GROUP_FAIL. That is better than local constants in each handler, because the receivers that switch on these codes need the same names.

The values must stay exactly the same, or existing listeners stop matching. UnbindMessage and DeleteDeviceMessage both send 3003 and 3004, so they should share one pair of constants. Receivers that still compare against literals probably need a look too. A test should check that each constant equals its old number, 2041 and 2042 here.